When the hands-free words screen is rebuilt from its saved state while the settings' playback order page is open, for example after a rotation or after the system reclaims the activity, nothing currently checks that the user comes back to the same place. We need confidence that the order page is still showing for the words, and that the order the user just picked is still ticked. Otherwise a finger's choice could silently vanish or the user could land on another page. This is a regression guard for that path.

The only thing I am adding is a test in HandsFreeTest. The existing helpers already cover this path. toolsTab opens the screen, handsFree finds the words' HandsFreeMainFragment, touch simulates a tap, and find looks a fragment up in a FragmentManager. From the hands-free fragment I tap settingsButton. On SettingsSummaryFragment I tap orderContainer to reach PlaybackModeFragment, and there I tap secondOptionRow. That is the same route a user takes.

To rebuild from saved state I need the real ActivityController behind the Robolectric shadow. I read it with ReflectionHelpers from the shadow's "controller" field, because building a new controller would not share the lifecycle. I run pause, stop, saveInstanceState into a Bundle, and destroy. Then I build the same activity class with the original intent, call setup with that Bundle, and pass the result through StartApp.follow, which probably resolves whichever screen actually ends up showing. Going through the real save and restore cycle is better than only recreating the fragment. It exercises the FragmentManager's own restoration, which is where the page could be lost.

In the rebuilt activity I look up PlaybackModeFragment and pin down two things. Its mode field should be 2, matching the second option. The secondOptionCheck CheckBox in its view should be checked, so both the state and what is drawn survived. The rebuilt activity is not tracked the way the first one was, so StartApp.endScreens closes it at the end and it does not leak into other tests. The only other edit is the import for PlaybackModeFragment.